VerifyUseCase and the classes around it refer to RxJava through short, unclear names like i.b.b, i.b.t, .b(...) and .a(...). Nobody can tell which operators or reactive types are in use. They should read as ordinary RxJava 2 with the same behaviour, so the code can be maintained and reviewed.

Right now VerifyUseCase imports i.b.b and i.b.t, keeps two schedulers typed as t, and returns a b from verifyCredentials. That method calls verificationService.verify and then chains .b(subscribeScheduler).a(observeScheduler). The Javadoc says this matches UserRepository, where the same pair means subscribeOn followed by observeOn. So b is Completable, t is Scheduler, .b is subscribeOn and .a is observeOn. I'm rewriting the class against io.reactivex and keeping the same call order and the same constructor parameter order. Callers and the DI wiring should therefore only need their imports updated.

This can't be done in VerifyUseCase alone. VerificationService.verify has to return a real io.reactivex.Completable, and that still needs checking. The same renaming goes across UserRepository, CardInteractor, StudySettings and the rest, so all of them agree on one set of types. A test should pin down that verifyCredentials subscribes to the service on subscribeScheduler and delivers completion on observeScheduler. TestScheduler instances would work for that.